The installation-token check currently answers "is this token still good?", but it is consulted to decide whether a token needs refreshing. It should return true when the token is missing or empty, or expires within the next hour, and false otherwise.

Today isValid returns false for an empty token. Otherwise it adds getExpiresInSecs to getTokenCreationEpochInSecs and compares that against the current time in seconds plus ONE_HOUR_IN_SECONDS, returning true only when the expiry is at or beyond that mark. The decision probably sits on the wrong side of that check: a missing or soon-expiring token should trigger a refresh. I am inverting the result in place rather than adding a second method or renaming, so existing call sites keep working. I still need to look at each caller to confirm it reads the result as "needs refresh".

The boundary stays the same. An expiry exactly one hour away still counts as fresh, because the comparison is >=. Only the returned value flips, and the empty-token path now returns true. The comments need rewording so they match the new meaning. The test should pin down three cases: a token with 7200 seconds left is false, one with 1800 seconds left is true, and an empty token is true.